Null-parameter checks across the app go through an unclearly named helper, `d_2.h`, which lives in a Material date-picker package. That helper has nothing to do with date pickers. In the connect-frame click listener and similar classes, these checks should use Kotlin's standard null-check intrinsic instead. The goal is that readers can tell at a glance what each guard does and that the code stops depending on an unrelated class.

In `ConnectClickListener2` both switch branches start by calling `com.google.android.material.datepicker.d_2.h(fragment, "this$0")`. After that, branch 0 checks `isScanActive` on the view model and shows a toast when no scan is active. The other branch starts `EmptyFrameActivity`. The `h` call is used as a not-null parameter guard, but its name and package make that hard to see, and the click logic ends up coupled to a date-picker class. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the same intent directly. I'm replacing the call rather than wrapping it in a local helper so that every file uses one shared, recognisable API.

The argument and the `"this$0"` label stay the same, so each branch keeps its guard and its order. This only holds if `d_2.h` really behaves as a not-null check, which I should confirm. The same swap applies in the other classes that call `d_2.h`, and its siblings go with it: `d_2.a` becomes `areEqual` and `d_2.u` becomes `throwUninitializedPropertyAccessException`. Each of those files needs the `Intrinsics` import, and the explicit `d_2` imports come out. A test should check that both listener branches still run: branch 0 toasts when no scan is active, and the default branch starts `EmptyFrameActivity`.